ReservePaymentSetupDialogFragment still builds against the old payment dialog library and the old Koin-aware interface. Both have moved, so the fragment no longer lines up with the current dependencies. It needs to target the relocated PaymentSetupDialogFragment and its current view-model contract, so the reserve flow keeps compiling and sharing its PaymentSetupViewModel.

Today the fragment extends PaymentSetupDialogFragment from the v2 package under com.kakao.t.library.paymentdialog and implements com.kakao.wheel.di.KoinAware. Its viewModel override is typed as PaymentDialogBuilder and returns paymentSetupViewModel, an activity-scoped sharedViewModel. That way the dialog and the host activity share one instance. The base dialog now lives in com.kakao.library.paymentdialog, and the Koin-aware marker is WheelKoinAware in app.di5. Probably the base class no longer declares viewModel as a PaymentDialogBuilder, so the old override type stops matching.

I repoint the import and the superclass, drop the PaymentDialogBuilder import, and swap the marker interface. I also narrow the override to PaymentSetupViewModel. The body stays the same: the getter still returns the shared paymentSetupViewModel. I still need to check what type the new base declares for viewModel, so that the override type agrees with it. I also need to confirm that the sharedViewModel delegate still resolves under WheelKoinAware. A test should check that the dialog and its host activity get the same PaymentSetupViewModel instance.